recoverLoadFilters should be written against the loader class the project really uses, and read cached documents through that loader. It should not reach into the repository's DAO. The filter-recovery path needs to build against the real types and keep its current behaviour of deduplicating cached documents for an endpoint.

Today the extension is declared on datasource.DataSourceLoader and gets the cached document with repository.dao().query(endpoint, 0, lastResourceCachedAt). It then applies distinctUntilChanged and passes the result to LoadFiltersMapFlow and later LoadFiltersParseFlow. The receiver should be o.UserInfoDeserializer, whose name is unclear. The mapping and parsing steps exist in this package as BodyStringFlow and DeserializingFlow. Import aliases let me keep the body's vocabulary (DataSourceLoader, LoadFiltersMapFlow, LoadFiltersParseFlow) without renaming every use. A small TypeReference for List<FilterCategory> gives the parse step a concrete target type.

For the query, I call the loader's cachedResponses with the same arguments: endpoint, 0 and lastResourceCachedAt. I keep distinctUntilChanged. I still need to confirm that cachedResponses returns a Flow of the same string payloads and has the same cutoff semantics as the DAO query. The cached string type must also match what BodyStringFlow expects. A test should check two things: a cached document newer than lastResourceCachedAt gets parsed into filter categories, and repeated identical documents are emitted only once.